The stamp record screen's layout has been reworked, and its view IDs changed. The observer that updates the screen still points at the old date-range label and the old progress bar, so the screen no longer builds against its layout. The date range text and the loading indicator should be driven through the layout's current views, and the screen should behave as before.

StampRecordObserver reacts to several kinds of event. When the second date is picked, it formats the range as "start ~ end", writes it to binding.tvDateRange, and then calls fetchSeals so the query uses the new range. The add-seal request flow shows activity.binding.progressBar on UiState.Loading and hides it on Success or on any other state, with a toast either way. A later branch hides progressBar again at its end. The layout now names the range label dateRangeText, and the loading overlay is a container called controlLayout rather than a bare progress bar. The generated binding therefore no longer has tvDateRange or progressBar.

The least risky fix is a straight rename of the references: dateRangeText for the label, and controlLayout wherever progressBar's visibility is toggled. Showing and hiding the whole container matches how the layout now groups the spinner, so hiding an inner view would leave the overlay visible. I am not changing timing, toasts, or the order in which fetchSeals runs relative to storing the dates.

Other places that still use the old IDs, such as the activity itself, still need a look. A test should check that the label shows "start ~ end" after both dates are picked, that controlLayout is visible during Loading, and that it is gone after Success and after failure.